The biometric settings list decides whether to offer fingerprint using its own availability helper, while the login, workflow and biometric settings screens are moving to one shared fingerprint library. The settings list should decide the same way, so screens never disagree about fingerprint availability.

Right now buildBiometricSettings adds a FINGERPRINT item only when fingerprint.FingerprintSupport.isAvailable() returns true and SessionInformation reports fingerprint as enabled. That single call hides what "available" means. The other callers are being switched to Reprint, which splits the question into isHardwarePresent() and hasFingerprintRegistered(). I will use the same pair here, joined with && and put before the session flag. That matches BiometricSettingsManagerPresenter, which builds the same kind of item map. The old helper was called by its full name, so I will call Reprint by its full name too. That keeps the edit to the one condition.

The item must still be left out in three cases: the hardware is missing, the hardware is there but no print is enrolled, or the session disables fingerprint. In every other way the item stays the same, with all three flags false. Reprint probably has to be initialized before this runs, so the application setup still needs a look. A test should stub each of the three conditions and assert that FINGERPRINT is in the map only when all three are true.